The background blur task reads awkwardly. It looks up the cached bitmap through a raw Map cast even though the cache is probably already typed. It copies the overlay into a second local with a long qualified type. It also routes the blurred drawable through a throwaway variable. This makes the blur and fallback logic harder to follow and review. I want the same code tidied so its intent is obvious, with exactly the same behaviour: same lookup, same early exit, same blur and fallback results.

Today the task takes the bitmap store from AdServices.INSTANCE and looks up the cached bitmap for overlay.l.y.p. It does this by casting bitmaps.cache to a raw Map and then casting the result back to Bitmap. If nothing is cached it returns early, so the window background stays as it was. Otherwise it reads the context and the zzj settings, through an extra local alias of the overlay. When blur is not enabled it wraps the bitmap directly. When blur is enabled it runs the RenderScript pipeline, builds a BitmapDrawable into a temporary blurred variable, and assigns that to background. Any RuntimeException falls back to the unblurred drawable.

None of these indirections does anything. The double cast is probably needed only if the cache's declared type is raw. If cache is generically typed so that get returns a Bitmap, a direct call compiles and the java.util.Map import becomes unused. I need to confirm that declaration before dropping the cast. The overlay alias and the blurred variable are plain renames with no extra logic, so I inline them and read overlay.k and overlay.l.y directly. I keep the structure otherwise unchanged rather than pulling the blur out into a helper, so the change stays easy to check as behaviour-preserving.

The edge cases stay where they are. A missing cache entry still returns before any drawable is built. The disabled path still skips RenderScript. The catch still covers every step from scaling to destroying the RenderScript objects. A test should pin down three things: nothing is posted for an uncached id, a blur-disabled setting yields the original bitmap, and a failure inside the RenderScript steps falls back to the unblurred bitmap rather than propagating.